When a user opens the view options menu, the controller keeps no reference to it or to the docked sheet that holds it. This means later callbacks cannot update, close or check that menu. The controller should track the menu and its sheet while they are on screen, and stop tracking them once they are dismissed, the same way it already does for the inspect and layers sheets.

PdfController already keeps public fields for the panels it docks. inspectSheet comes with its snapshotView body, and layersSheet comes with layersPanel. Each one's comment says it is null once dismissed, and that is how code elsewhere probably asks "is it open?" The view options menu has no such pair, so whatever handles it (the comment ties it to CallbackDispatcher kind 2) has nowhere to put the menu or its owning BottomSheetPanel. I'm adding optionsMenu and optionsOwner after the same pattern rather than making up a different tracking scheme. That keeps the dismissal code uniform.

The fields alone do nothing. The dispatcher still needs a look so that it assigns both fields when it shows the menu and clears both on dismiss. Otherwise a stale reference could make the menu seem open after it has closed. A test should check three things: both fields are set while the menu is shown, both go back to null after it is dismissed, and opening the menu again does not reuse an old sheet.